On the challenge landing leaderboard, "view all participants" sometimes opens the wrong leaderboard. When tabs are not displayed, because the leaderboard is shown empty or teams are disabled, a previously chosen global tab can still route the user to the team leaderboard and log "team" in analytics. Also, a screen element that starts collecting the leaderboard data late gets nothing until the next update. The button should follow what the user actually sees, and late subscribers should get the current data right away.

Today `onViewAllParticipantsClicked` reads `selectedTabFlow.value` directly, both to pick between `NavigateToIndividualLeaderboard` and the team event, and to set `leaderboardType` in the tracking call. The selected tab can still be `GLOBAL` while the challenge no longer shows tabs. That happens when `showEmptyLeaderboard()` is true or `isTeamsEnabled()` is false. The stale value then decides where the user goes and what gets reported.

I work out the effective tab inside `withUserChallenge`. Tabs count only when the leaderboard is not empty and teams are enabled. Otherwise I force `LeaderboardTab.INDIVIDUAL`. Navigation and analytics both use that one local value, so they cannot disagree. I could reset `selectedTabFlow` whenever tabs disappear, but that would throw away the user's choice when tabs come back. Resolving at click time is simpler. A test should set `GLOBAL`, supply a challenge with teams disabled, and also one where `showEmptyLeaderboard()` is true. It should assert the individual navigation event and `"individual"` in tracking. With teams enabled and a non-empty leaderboard, `GLOBAL` should still give the team event.

Separately, `leaderboardCallDataSharedFlow` uses `shareIn` with replay 0. Any collector that subscribes after an emission misses it and waits for the next one. Using replay 1 hands late collectors the latest state immediately. Upstream still runs once, so `trackScreenLoaded` still fires once per emission, not once per collector. I update the KDoc to describe replay 1. A test could collect the flow late and check that it gets the latest state first.